Recording debug events and reaching the main screen or the current activity is done several different ways across the app: some code writes through one logger field, some through another, some through a separate logger class, and the main screen and "current/last activity" are held under differing static names. That makes the code hard to follow and easy to get wrong. I want one way to record a categorized debug event and one consistent way to reach the running main screen and the foreground or most recent activity, used by the user-account control code like everywhere else, with no change to what gets recorded or shown.

Right now this account-control class records its trace events through DebugTrace.logger.log, passing a DebugTrace.LogCategory (Creation, VCCB or User) and a message. It reaches the main screen through MainActivity.mainActivity, to post UI work with runOnUiThread, to find the RegistrationFragment and LoginFragment by tag, to hand the screen to DialerFragment.onUserStateChanged, and to call buyCreditRequest. The two toast paths pick BaseActivity.currentActivity and fall back to BaseActivity.lastActivity. Neighbouring code does the same jobs under other names: RegistrationFragment writes through DebugTrace.appLogger, AudioSettings goes through a separate AppLogger with its own LogCategory, and AppCommunicationControl uses BaseActivity.activeInstance and lastInstance. The need is simply that there are too many parallel routes to the same things.

I'm settling on one route for each. Events go through DebugTrace.instance.addEvent with the existing nested DebugTrace.LogCategory, so the categories and every message string here stay exactly as they are; only the call changes. The main screen becomes MainActivity.instance, set in onCreate and cleared in onDestroy only when it still points at the screen being destroyed, so a newer screen isn't wiped by an older one finishing. For activities the pair is currentActivity then topActivity. I prefer this over keeping some old names as aliases because aliases would leave two ways to do each thing, which is the confusion I'm removing.

In this file the work is mechanical: every DebugTrace.logger.log call becomes DebugTrace.instance.addEvent, every MainActivity.mainActivity becomes MainActivity.instance, and lastActivity in the two toast selectors becomes topActivity. That includes the three deprecated phone-number verification callbacks, which only record an event, and requestLogin in the nested SIP class. The nested ternary in the toast code is redundant, since it yields topActivity or null either way, but I'll keep its shape to avoid touching behaviour.

Edge cases: MainActivity.instance is null whenever no main screen exists, and setProviderListState, updateSipProviderList, the buy-credit path and the DialerFragment call dereference it or pass it on without a check. Whether those can run before onCreate or after onDestroy needs a look; I'm not changing that logic here. The comment in setProviderListState about the posted Runnable reading a newer providerListState still holds, since the Runnable's body is unchanged apart from the screen reference. The toast paths keep their null check on the chosen activity.

Beyond this file, the other callers must move too: AppCommunicationControl's activity lookups, which also switch from the service connection to the application's isServiceBound and getCallService, RegistrationFragment's appLogger call and its getAppName rename, and AudioSettings, which drops the AppLogger and LogCategory imports in favour of DebugTrace. I also need to confirm that DebugTrace really exposes instance and addEvent with this signature and that BaseActivity exposes topActivity, and then search for any remaining references to the old names so nothing is left compiling against fields that no longer exist.

A test should pin down that each callback still records an event with the same category and text, for example "Creation is " plus the state, "SignOut requested", and the StartSignIn line with server name and result. It should check that the toast uses currentActivity when set and topActivity otherwise, that MainActivity.instance is set on create and cleared on destroy only for the same instance, and that the provider-list and SIP-provider updates reach the fragments when they are present.